The GOME–PAFU interface export reports wrong values for the CFOT and CFOF fields. They come out the same as CGOT and CGOF because they pull the CG consumption columns for the cold-chamber temperate and cold sections instead of the CF ones. The exported CF consumption figures need to be correct so downstream consumers get accurate data.

The SQL assembled in this class selects from PAFU_CONSUMOS and aliases each column to an interface field. The neighboring pairs follow one pattern: CGOC_NAR comes from NUM_CG_CEMB_TCAL and CFOC_NAR from NUM_CF_CEMB_TCAL. For the CFRIA sections the pattern breaks. CGOT and CFOT both read NUM_CG_CFRIA_TTEMP, and CGOF and CFOF both read NUM_CG_CFRIA_TFRIA. That looks like a copy-paste slip, and it means the CF fields always duplicate the CG values.

The fix is to point CFOT at NUM_CF_CFRIA_TTEMP and CFOF at NUM_CF_CFRIA_TFRIA, matching the CEMB pair. I don't change the aliases or the placeholder fields CGAT, CCAT, CGAF and CCAF. I should confirm those CF columns actually exist in PAFU_CONSUMOS; the CEMB naming suggests they probably do. A test should run the query against a row where the CG and CF values differ, and check that CFOT and CFOF carry the CF values while CGOT and CGOF keep the CG ones.